Our DI modules and row classes refer to the leanback adapter through the unclear alias `b_2` instead of the real `androidx.leanback.widget.ArrayObjectAdapter`. This makes the Koin bindings and `ListRow` subclasses hard to read and maintain. They should use the library's own class name consistently.

In this module, the `broadcastProgramModule` factory qualified by `BroadCastProgram::class.java.simpleName` builds a `b_2` that wraps a `CollectionItemAdapter`. The `b_2` is imported from `androidx.leanback.widget`. The name says nothing about what the class is. The constructor call with a presenter, and the fact that sibling row classes pass the same type to `ListRow`, point to it being the `ArrayObjectAdapter`. The fix is to import and construct `ArrayObjectAdapter` directly. Adding a typealias would keep the unclear name alive, so I prefer the direct class.

This has to be done everywhere at once. That covers the other DI modules with explicit `factory<b_2>` type arguments, the comments that mention `b_2`, and the row classes such as `PositionedRow` and the `ListRow` data classes. Otherwise imports will fail to resolve. Lookups of these qualified bindings probably need a look wherever they request `b_2` by type. A Koin module check test should confirm that each qualifier still resolves to an `ArrayObjectAdapter` with the expected presenter, and that the factory returns a fresh instance on each lookup.